NewTimelineViewModel still depends on the old per-purpose flow wrappers for the user, session and label streams, and on the old static helper that turns a notification or label subject into a flow. The rest of the timeline code and its tests have moved to the shared flow-source types, where another view model is built from flow sources over an event hub. This one cannot be wired the same way and falls out of step with its neighbours. It should accept those shared flow sources and subject-to-flow helper while keeping every stream routed to the same label callback as today.

At present the constructor takes userFlow and labelFlow as UserFlow and sessionFlow as SessionFlow. In reload() it collects sessionFlow.sessionFlow(), userFlow.flow() and labelFlow.flow(). It also collects a series of notification and label subjects, each passed through FlowSource.fromSubjects(subject, subject), with each collection bound to a LabelActionCallback at a fixed index: 0 for session, 4 for user, 5 for labels, 6 and 7 for notification subjects A and B, 14, 16, 17 and 1 for label subjects D, C, B and A, and 3 for notification subject E. Nothing is wrong with that routing. The problem is the types it leans on. Neighbouring code has dropped that vocabulary: the other timeline view model now imports ResourceUtils in place of its older flow helpers, and the new gallery test builds its view model from FlowSource(hub, n) and AudioDetailsParams(hub, n). As long as this class asks for UserFlow and SessionFlow, it cannot be assembled from the same pieces.

My plan is to change the three parameter types. sessionFlow becomes a FlowSource, and userFlow and labelFlow become AudioDetailsParams. All three are read through createFlow(). Each FlowSource.fromSubjects(x, x) becomes ResourceUtils.toFlow(x, x). The UserFlow and SessionFlow imports go away, and AudioDetailsParams and ResourceUtils come in. FlowSource stays imported because it is now a parameter type rather than a static helper. I am leaving the parameter names alone so the body and any named-argument call sites stay readable, even though "userFlow" no longer matches its type name.

I could keep the old wrappers and adapt them locally, or add overloads that accept both forms. That keeps two vocabularies alive, and the gallery test already shows the direction the code is going. Swapping the types directly is smaller and leaves one way to feed flows into a timeline view model.

The risky part is that userFlow and labelFlow now share a type. Before, their types were identical too, so a positional swap at a call site was already silent. I still need to check each construction site carefully and prefer named arguments where it is cheap. The callback indices must not move, because the view model probably switches on them to decide what each emission means. I also need to confirm that ResourceUtils.toFlow treats the duplicated subject argument the way fromSubjects did. Passing the same subject twice looks like a current-value-plus-updates pattern, and if toFlow orders or replays differently, the first label state could be missed on reload. The same caution applies to createFlow() versus the old sessionFlow() and flow(): each should still emit the current value on collection.

Outside this class, whatever builds NewTimelineViewModel, whether a factory or a DI module, has to pass FlowSource and AudioDetailsParams instances instead of the old wrappers. I need to check whether anything else still needs UserFlow, SessionFlow or fromSubjects before deciding whether they can go.

A test should construct the view model the way the gallery test does, with FlowSource and AudioDetailsParams over a shared EventHub, then call reload(). It should emit on the hub and on each notification and label subject, and check that the matching LabelActionCallback index reacts. At minimum it should separate user (4) from label (5), since the types do not tell them apart, and confirm that the session stream reaches index 0.